The login screen uses a bare number as the request code for Google sign-in, both when it starts the sign-in intent and when it checks the result in onActivityResult. Other screens use bare numbers in the same way for request codes and for the address limit. Nothing ties each pair of values together except a comment, so changing one and missing the other would quietly break sign-in handling. Some local names are also vague, such as tvPrefix and product1. I want these values named in one shared place and the locals given clear names, with no change in behaviour.

Today LoginActivity passes the literal 102 to startActivityForResult for the Google sign-in intent. onActivityResult then accepts the result only when requestCode equals 102 and resultCode is Activity.RESULT_OK. A comment warns that the two must match, and that comment is the only link between them. The same pattern shows up elsewhere: MyAddressesActivity and StoreCheckOutActivity use 103 for add and edit address, and MyAddressesActivity keeps the add button enabled only while the list has fewer than 4 entries. The fix is to give each of these values a name in AppConstants, the shared utils class, and use that name at every place that starts a request and every place that checks it. That makes a mismatch much less likely. I could use a private constant in each activity instead, but 103 is shared by more than one screen, so one shared holder fits better.

While I'm in these files I'm renaming unclear locals. tvPrefix becomes prefix, matching the same block in FeedbackActivity. product1 in the wishlist merge loop becomes wishlistProduct, so the match on getCode is easy to read. The loop logic stays the same: a matching wishlist entry takes the cart quantity, updateQuantity is called, needInsert is cleared and the loop breaks. The prefix layout code also behaves as before.

Behaviour holds only if the new login constant is unique among the request codes this activity can receive. Its value probably should stay 102 unless I've checked that nothing else depends on that number. It should also not clash with REQ_ADD_ITEM. The nearby comment still mentions code 102, so I need to decide whether to update it to refer to the name. A test should check that a RESULT_OK result under the login code reaches getSignedInAccountFromIntent, and that a different code or a cancelled result does not. A second test should check that the address button turns off at the limit.